The draw-context swap in ContextualBlock is hard to follow and hard to change safely. Its kind-0 path reads and writes the draw settings through opaque accessors such as V(), i(), k(), g(), l(), s(), t(), r(), u() and a bare field c, on types named h40, rz, nl and hd. That makes it unclear which getter returns density, canvas or size, and which canvas call saves and which restores. The code should read in terms of the drawing scope, draw context, density, canvas save/restore and graphics layer. It should behave exactly as now, so the borrowing and restoring can be checked and kept correct alongside the other callers being renamed the same way.

Today the kind-0 branch casts the argument and the target to h40. It pulls five settings off the source's V(): i() as density, k() as layout direction, g() as canvas, l() as size, and the field c as the graphics layer. It snapshots the same five from the target and pushes the source's values into the target's context via s, t, r, u and c. Then it calls canvas.l(), runs the ke0 block on the target, and in finally calls canvas.i() and writes the snapshot back. The behaviour is sound. What is wrong is the naming: nothing tells a reader that l() on the context is size but l() on the canvas is save.

The cause is these single-letter names spread across several files. ArcProgressDrawer and TargetForwarder use the same h40 and rz types, and they are being moved to DrawingScope, Density, DrawingContext and Canvas at the same time. If ContextualBlock kept the old names, it would no longer match the types its neighbours pass around. So I am renaming in place: getDrawContext() for V(), getDensity/getLayoutDirection/getCanvas/getSize with matching setters, a graphicsLayer field for c, and save/restore on the canvas. I also import Canvas and Density from androidx.compose.ui. I considered wrapping the save-and-restore into a helper, but the class comment and structure describe this exact inline sequence, and a pure rename keeps the risk at zero. lw0 and GraphicsLayer keep their current names since nothing here requires more.

The ordering has to be kept exactly. The target's previous values are captured before any setter runs. save() is called on the borrowed source canvas, not the target's previous one, and restore() runs first in finally, before the settings are written back. The snapshot must cover all five fields, including the layer. Otherwise a block that throws would leave the target pointing at the source's canvas or layer. The default branch, the one that places the Placeable through the PlacementScope with ou2's o as z-index, is not part of this work, and I leave it alone. The class comment needs its h40 and V() wording updated so it matches.

Other things still need a look. Every implementer of the old h40 and hd types has to expose the new method names, or this file will not compile. I should check that hd's fields b and c really map to transform and graphicsLayer everywhere. ArcProgressDrawer already uses canvas.transform, which suggests b maps to transform. Anything else calling V() or the lettered accessors probably needs the same rename.

A test should run kind 0 with two scopes that have distinct density, direction, canvas, size and layer. During the block it should assert that the target sees the source's values. Afterwards it should assert that all five are back to the originals and that save and restore were each called once on the source canvas. A second case should throw from the block and check that the same restoration still happens.